When the camera screen is recreated, for example after rotating the device or when the system restores the activity, it comes back broken. The layout is not set again, and the logged-in user, the visit and the event flag are not read from the launching intent. The screen should come back intact after any recreation, and the camera fragment should still not be added twice.

Right now the whole body of onCreate in Camera2Activity after super.onCreate sits inside the check on savedInstanceState being null. That includes setting context, calling setContentView with activity_camera_basic, and reading usuarioLogado, visita and evento from the intent extras. On recreation none of that runs. The activity has no content view, so the fragment manager has no container to put the restored fragment into. The fields also stay null, so anything that later reads usuarioLogado or visita probably fails. Only adding the fragment needs to be guarded, since the fragment manager restores fragments on its own. The setup around it was guarded by mistake.

The fix moves context, setContentView and the extras reading ahead of the guard so they run on every creation. The guard then wraps only the fragment setup. That setup uses usuarioLogado.getEmpresa().getMaximoFoto() for the photo limit and still requires the "usuario" extra. I am not saving these fields through onSaveInstanceState, because getIntent() gives the same extras back after recreation. When "evento" is missing, evento still defaults to false. A test should rotate the activity and check three things: the layout is present, there is exactly one camera fragment, and usuarioLogado and visita are populated.